The controller class is named `f`, and its methods are `a()`, `b()`, `e()` and `f()`. That makes the event API hard to read and to use. Callers should be able to build and inspect button events against a controller type and accessors with descriptive names. The event behaviour itself should not change.

`ButtonEvent` takes the controller as an `f` in both constructors. The button-id constructor gets the game action by calling `controller.a().getValue(buttonId)`. `a()` is overloaded: the no-argument form returns the `DeviceState`, and the other forms register listeners or connect. So anyone reading this can't tell which `a` is meant without going into the controller. The controller class is getting a real name, `Controller`, and descriptive methods. That includes `getState()` in place of the state accessor. Every event class has to follow, because they all import the class and pass it to `ControllerEvent`.

In this file I only change the import, the parameter types of both constructors, and the state lookup. The meaning stays the same. The game-action constructor still sets `buttonId` to -1. Other users need a look too: the other event classes, the connection base class that declares `setListener`, and the controller test. For checking, the existing controller tests should be enough. A test should confirm that a button event still resolves its game action from the controller's declared state.